On the ad/splash screen, skipping or tapping the ad (or leaving the screen) can still be followed by a second navigation to login/main when a pending handler countdown message fires. The screen should navigate exactly once and never from a destroyed activity.

Right now goLoginIOrMain only cancels the Rx countdown by unsubscribing mSubscription before moving on, and onDestroy does the same. The activity also uses mHandler with a TIME_GO message, which probably drives a second countdown or a delayed jump. If that message is already queued when the user skips or clicks, it still arrives later and calls the navigation again. The result is a duplicate login/main launch, or a launch after the activity has been destroyed.

The fix is to call mHandler.removeMessages(TIME_GO) alongside the unsubscribe in both places. That covers every exit path, and removing a message that is not queued is harmless. I prefer this to a "navigated" boolean guard. It stops the stray callback at its source, and it also frees the message that holds onto the handler. I still need to check how TIME_GO gets posted, for example by re-posting itself each tick, so that nothing re-queues it after removal. A test should skip mid-countdown, advance the looper past the delay, and assert that exactly one navigation intent was started. It should also assert that nothing is started after onDestroy.